This podcast episode screen no longer lines up with the shared audio, cache, playlist and action-bar helpers that the other episode screens now call. It still uses its own older method names for things like the publish date, playlist size, whether an episode is cached, deleting a cached file, resetting the audio service and the action-bar setup. So it is out of step with its sibling screens and probably will not build. The screen should keep behaving exactly as it does now, using the same shared API as the other episode screens.

This episode activity drives everything through a handful of shared collaborators. It reads the track's publish date and shows it relative to now, or as raw text when it cannot be parsed. It shows a one-based "x of y" counter, shows "Buffering" for remote items that are not cached, and plays from the cache when a cached file exists. It offers download and delete options depending on cache state and sets up the action bar title and menus. Every one of those calls uses names like getPubDate, getCount, isCached, delete, reset, isLocalFile, isBundled, isDisabled, isStorageAvailable, getActivityIndex, getActivityTitle, setHomeAsUp, addCommonMenuItems and onCommonMenuItemSelected.

The sibling episode screens are moving to a single vocabulary on those same classes. They use playlist.size(), audioCache.isLoaded, audioService.refresh, isLocal and isAsset on AudioItem, and ActionBarHelper.getTitle. So the cause is not a logic fault in this screen. Its call sites use names that probably no longer match the shared classes, and this file has to follow. The fix is to rename call sites to getDate, size, isLoaded, deleteFile, refresh, isLocal, isAsset, isUnavailable, isExternalStorageAvailable, getSectionIndex, getTitle, setupActionBar, addCommonItems and handleMenuItem. I am not adding wrappers or keeping the old names as aliases. That would leave two names for every operation, which is the drift I am trying to remove.

The renames should not change behaviour, and the surrounding conditions stay exactly as they are. The date branch still hides the row when the date is null or empty and still falls back to the raw string when DateParser returns null. The counter still passes trackIndex + 1 and the playlist size. The buffering check still treats a null audioCache as "not cached". Both delete paths still send the DELETE intent when no cache service is bound. The play path still skips local and asset items in the remote branch and ignores unavailable ones. It still checks external storage before downloading with the seek position.

The one call I want to look at carefully is the action-bar setup. The old code passed themeHelper.getUpIcon(this, "list") as the third argument to setHomeAsUp. The new pairing is setupActionBar with themeHelper.shouldUseHomeAsUp(this, "list"). That name suggests a flag rather than an icon, so I need to confirm that setupActionBar's third parameter matches what shouldUseHomeAsUp returns and that the up affordance still looks the same. Similarly, isUnavailable has to mean what isDisabled meant here. Otherwise items that used to be skipped could start streaming, or the reverse. The menu code also calls isLoaded on audioCache in several places, and I am keeping those checks in the same spots.

Other files have to move in step. The other podcast episode activities are being updated the same way, and the shared classes need to expose these names. I should also search the rest of the project for leftover callers of the old names, such as isCached, getPubDate, getCount and reset on the service. The analytics string built from the title uses getTitle now, and the text it produces should stay the same.

A test should first pin down that the screen builds against the shared API. Beyond that, it should check the visible behaviour. Track index 0 in a 12-item playlist shows "1 of 12". A remote, uncached item shows "Buffering", while a cached one plays from the cache. Download and delete menu items appear or hide based on cache state. Choosing delete removes the cached file, or sends the DELETE intent when no cache is bound. An unparseable date shows as raw text and an empty date hides the row.